The image picker callback in the video editor builds and subscribes its picker result stream through opaque single-letter types, so its reactive flow is hard to follow. It should use the standard RxJava Single API, like the rest of the codebase now does, without any change in behaviour.

Right now ImagePickerCallback sets the request's tint from the selected colour, wraps the request in a CallbackDispatcher, and passes that to pd.b_2, which it types as fd.k_2. It then subscribes a MediaTask through the unclear method b. Since MediaTask now implements BiConsumer with accept, and ContextPicker and VideoSaver already create through SingleCreate, this call site is one of the places still on the old names. It has to move too, or the types no longer line up.

I'll construct a SingleCreate around the dispatcher, store it as a Single, and call subscribe with the MediaTask. For that, CallbackDispatcher probably needs to be a SingleOnSubscribe now, so I should check it. I keep the plain construct-and-subscribe rather than adding schedulers, because the old code has none. A test should confirm that a picked image still reaches MediaTask.accept with the activity, adapter and picked media, and that an error also reaches accept.